The warehousing test that opens the inbound-order main screen expects the first list request to send stockInAccept as exactly "WAIT". The screen is allowed to start on either the waiting or the accepted filter. The test should accept both values and still check the rest of the request and the list.

Right now the test in WarehousingJobsTest builds WarehousingMainActivity. It reads the form sent to SystemState.wareHousingList and asserts that stockInAccept equals "WAIT". It then checks that pageNumber is "1" and waits for the RecyclerView to hold two items. Which filter the screen requests first is a detail of its initial tab or filter state. That choice can reasonably be "WAIT" or "ACCEPT", so pinning one value makes the test fragile and couples it to something it is not about.

I am loosening only that one assertion. It will be an assertTrue that passes when the value is "WAIT" or "ACCEPT", with the actual value as the failure message so a mismatch stays readable. A missing or any other value still fails. The pageNumber check and the two-item list check stay as they are.